ContactPickerContent still types its dismiss callback as a plain Kotlin two-argument function, while the other Java composable classes now use the project's own two-argument function type. The dismiss callback should use that same type everywhere, without changing dismiss behaviour.

Today ContactPickerContent declares onDismiss as Function2 in three places: the field, the constructor parameter, and the local copy in its body. That local copy feeds composer.changed(onDismiss) when deciding whether to rebuild the remembered dismiss action. The neighbouring classes, such as ActionLambda3, ChatBubbleContent and ArgumentBinder, are moving to implement oy3. It is a Java interface that extends Function2, declares its call as m, and has a default invoke that hands on to m. The Kotlin typealias of that name moves into unnamed.functions. So I retype all three onDismiss spots to oy3 rather than keep Function2. The type name then matches the classes that get passed in, and since oy3 is still a Function2, any invoke call and the composer.changed check keep working.

The catch is that this narrows the type. Every place that constructs ContactPickerContent must now pass an oy3. A bare Kotlin lambda still converts to oy3, but another Function2 that is not an oy3 would no longer compile, so those callers still need a look. A test should build ContactPickerContent with an oy3 implementation and check three things:
- Triggering dismiss reaches m once, with the expected arguments.
- The remembered dismiss action is reused while isMuted, members and onDismiss stay the same.
- It is rebuilt when any of them changes.